The proxy-lookup rule lives in two places. The custom HttpURLConnection uses the default ProxySelector to pick the first HTTP proxy for a URL. ProxyUtils repeats the same loop over ProxySelector.getDefault() for the URL it is given. Duplicated logic drifts apart, and ProxyUtils does not guard against a missing default selector. There should be one shared rule that other code can call, giving the same result everywhere.

Today the connect logic in HttpURLConnection calls a private, instance-bound selectProxy(). That method asks the default ProxySelector for url.toURI() and returns the first HTTP proxy whose address is an InetSocketAddress. It returns null if there is no selector, and it logs and returns null on URISyntaxException. ProxyUtils has its own copy of this loop. That copy also breaks on the first HTTP entry, but it calls ProxySelector.getDefault().select(...) without checking for null. I want ProxyUtils to reuse the connection's rule rather than keep a parallel copy, so I'm making selectProxy public and static, taking a URI. The alternative is to leave it private and add a helper in ProxyUtils, but that keeps two implementations.

A static method has no access to url, so the toURI() conversion and its URISyntaxException handling move up into connect(). The debug log message stays the same there, and selected stays null on failure, so behaviour is unchanged. ProxyUtils can then call HttpURLConnection.selectProxy(URI.create(url)) and take host and port from the result if it is non-null. Its ProxySelector import becomes unused. Tests should pin down three cases: null when no default selector is installed, skipping of DIRECT or SOCKS entries, and the first HTTP entry winning when several are returned.